When deleting a service fails with a -2 result, the admin service screen can crash if the returned error message does not match a known string resource. Instead it should still show the error to the user, falling back to the raw message text.

Right now, when the delete call returns -2, ServiceFragment looks up errorMessage as a string resource name via getIdentifier and passes getResources().getString(resID) to appHelpers.mess. getIdentifier returns 0 when no resource by that name exists. Calling getString(0) then throws a Resources.NotFoundException, so any error text the backend sends that isn't a resource key takes down the screen instead of being reported.

The smallest fix is to check resID before resolving it. If it is non-zero, I resolve the localized string as today. Otherwise I pass errorMessage straight through as the toast text. I'd rather not wrap getString in a try/catch, since the 0 return is the documented "not found" signal. Known keys behave exactly as before. Other getIdentifier lookups in the project may have the same weakness and still need a look. A test should cover both an unknown error key, which should show the raw text without crashing, and a known key, which should show the localized string.